The parking-empty screen no longer builds against the current shared UI APIs. The favorite toggle, the add-vehicle bottom sheet builder and the favorite-onboarding intent factory have all changed shape, and other screens that use the toggle are being moved over at the same time. The screen needs to follow these APIs without any change in behaviour. The toggle should animate, report user changes only when a partner ID exists, and re-apply the stored favorite state on render without sending a change. Onboarding should still open after registration.

Today the screen configures `favoriteButton` through the `animationEnabled` property and resets its state with `changeWithoutNotifyingListener`. It chains `.setService(service)` directly on `AddVehicleBottomSheet.Builder` after an `apply` that writes the action code 1111 into the bundle. It also passes `OnboardingStatusKey.SUCCESS_REGISTER` to `FavoriteOnboardingActivity.createIntent`. Those call shapes no longer match. The toggle now exposes `setAnimationEnabled`, `setOnCheckedChangeListener` and `withoutCallbacks`, which I can confirm from the matching edits in the services adapter, the loyalty cards screen and the partner base activity. `createIntent` probably takes only the context now. `setService` probably no longer returns the builder.

I'll keep each call site as close to the current code as I can. For the builder, I'll move `setService` inside the existing `apply` block. That way the builder flows through to `show` even if `setService` returns `Unit`, and I don't need to depend on its return type. I'll drop the status key rather than try to reproduce it some other way, though it's still worth checking whether onboarding now picks its variant by itself. The existing render comment says the reset must not fire the listener, so `withoutCallbacks` has to keep that guarantee. A test should check three things: re-rendering with `isFavorite` set produces no favorite change, a user toggle reaches the view model only when partnerID is non-null, and the add-vehicle sheet still gets both the 1111 action and the service.